Across the order screens, many private methods are named initSwipeBack, though none of them sets up swipe-back. They load order details, fetch refund history, bind listeners, or open pickers. The misleading name hides what each call does and makes the code harder to follow. Each should carry a name that says what it does.

In the refund-history activity, initData reads orderId from the "const.KEY" extra, sets up RefuseHistoryAdapter on the recycler view, and then calls initSwipeBack. That method returns early when orderId is empty. Otherwise it picks the seller or buyer history endpoint from the static seller flag and loads the list. Nothing in it touches swipe-back. The same misleading name turns up in many sibling screens for unrelated jobs. It looks like a copied stub that got filled with whatever each screen needed. I'll rename this one loadRefuseHistory and update its call in initData. The comment about a missing extra also names the method, so it changes with it.

This is a pure rename, and behaviour stays the same. The other screens get names matched to their own bodies, such as loadOrderDetail, bindListeners, pickImages, and loadCompanies, rather than one shared name. MyOrderActivity's method is public and OrderFragment calls it, so those call sites must change too. A test only needs to confirm that an empty orderId still makes no request.